The alert repository is hard to read and maintain because its imports and calls use short, opaque names like `s_2.e`, `v_2`, `.o`, `.m` and `q_2.W`. Nobody can tell at a glance which are null checks, which is the LiveData type, which call sets a value synchronously and which posts it, or what the sort helper does. The sibling repositories and helpers have the same problem. I want this class to use the readable library names throughout, with exactly the same behaviour: loading, posting, sorting and null checks.

Today EventAlertRepo takes the private API, an executor and an events reporter. It checks each argument with `s_2.e`, keeps a `v_2` holding `Resource<List<AlertItemUiModel>>`, and formats dates and times with Italian-locale formats. `loadAlerts` checks `kitId` and `filter` and calls `.o(Resource.running(null))`. It then queues a task on the executor that fetches events and calls `.m(...)` with either a mapped success or `Resource.asFailed(res)`. On an exception it only logs. The mapping ends in `q_2.W(items, comparator)`, where the comparator orders by `timeMillis` descending. The getter exposes the `v_2` directly.

The code works, but none of these names say what they are. The return type of `loadAlerts` is written as `androidx.lifecycle.s_2`, which sits next to an unrelated `i3.s_2` import, so the name alone is ambiguous. From how each one is used and what it is called with, I read the mapping as follows. `s_2.e(value, "name")` is the Kotlin `Intrinsics.checkNotNullParameter`. `v_2` is `MutableLiveData` and the lifecycle `s_2` is `LiveData`. `.o` is `setValue` and `.m` is `postValue`. `q_2.W` is `CollectionsKt.sortedWith`. The sibling classes follow the same pattern, for example `j_2.c` on a varargs array, which I read as `ArraysKt.asList`. So I will do a straight rename to those real names in this class and keep the same calls in the same places.

I am choosing real library calls rather than rewriting in plain Java idioms, such as `Objects.requireNonNull` or `Collections.sort` on a copy. That keeps behaviour identical. `checkNotNullParameter` throws the same exception type with the parameter name. `sortedWith` returns a new list using a stable sort, so items with equal timestamps keep their order from the mapping, with other and own events mixed as the comment says. Swapping in a different sort or a different null check would quietly change exception types or ordering guarantees.

The distinction between `setValue` and `postValue` is the part I most want to get right. The running resource is set synchronously on the calling thread before the task is queued, so observers see it before any result. That only holds if `loadAlerts` is called on the main thread; the caller is probably the view model, but I still need to check that. The executor results must stay as `postValue`, because they run off the main thread. The exception path still posts nothing, so observers stay on running. I am not changing that here; it is a separate question.

Other code has to agree with these names. `EventAlertViewModel` reaches the repo through the `Injection` component and expects `getAlertsLiveData()` to return `MutableLiveData`. It should call `loadAlerts`, and it probably needs updating to use `getEventAlertRepo()` instead of `getAlertRepository().filterAlerts`. MqttLoggerRepo, AlarmRepo, MultiRemoteAlarm and MultiBabyPadEventListenerManager get the same treatment in their own files, covering the null checks, the mutex, string replace and `asList`.

A test should pin down the behaviour this rename must preserve. With a capturing executor that has not yet run, the LiveData already holds a running resource after `loadAlerts` returns. Running the task on a successful API response posts a success whose items are sorted newest first. A failed response posts the failed resource. A thrown exception leaves the value at running. Passing null for `kitId` or `filter`, or to the constructor, throws and names the parameter.